The API-invoke dialog misbehaves. When back is meant to be allowed, pressing it is swallowed, and when back is meant to be blocked, it closes the dialog. The dialog can also stay open forever, or crash, when the router URI is missing, has no path, or its params fail to parse. It should close cleanly in those cases.

The key listener returns `allowBack` for KEYCODE_BACK. Returning true from an OnKeyListener means the event is consumed, so the logic is inverted. When `allowBack` is true the dialog swallows back, and when it is false the dialog lets back through. The comment says the key is consumed unless the "back" argument allows it, so the listener must return `!allowBack`. Other keys still fall through with false.

In the URI handling, the Gson `fromJson` call sits before the `try`. A malformed params string throws outside the catch, so there is no toast and no dismiss. I'll move the parse inside the `try` so the existing handler shows "操作失败" and dismisses. There are also two silent dead ends that leave an empty modal dialog on screen: an empty `routerUri`, and an `apiBean` whose path is empty or null. Both should call `dismissAllowingStateLoss()`, the state-loss variant as elsewhere here, since this probably runs during setup. Tests should cover back handling for both `allowBack` values, a bad JSON payload, an empty path, and an empty URI. Each bad input should dismiss the dialog, and a valid path should still reach `requestApi`.